The product-listing fragments (offers, express delivery, the product grid and the product list) cast the result of every view lookup to the type of the field or variable that receives it. With the SDK we build against, those lookups already give back the right type, so each cast is redundant. The IDE and lint flag every one of them. That noise hides warnings that matter, and it makes the view-setup code harder to read. We want these screens to look up their views without the needless casts. Nothing users see should change.

In onCreateView the Offers fragment inflates offer_view and then finds its views: the toolbar, the collapsing container, the coordinator layout, the MyGrid grid view, the search box, the cart button and a couple of labels. Each lookup carries an explicit cast such as (Toolbar) or (MyGrid). The same happens for the RecyclerView in the bottom-sheet dialog. Inside the adapter's getView, every row lookup is cast in the same way: the image, NumberPicker, buttons, layout and price text views. The other three listing fragments repeat the same pattern almost line for line.

The casts are redundant because findViewById on View is generic from API 26, and so is findViewById on Dialog. The return type is inferred from the assignment target. That is what lint reports as "redundant cast", and with this many lookups the warnings crowd out everything else. I should check that compileSdkVersion in the build is 26 or higher. Without that, removing the casts would not compile, so it is the one precondition I need to verify.

I could suppress the inspection instead, but that hides the warning without fixing the code, and it would also hide real redundant casts elsewhere. I could also move these screens to view binding or a binding library. That would be a much bigger change, though, touching layouts and the build, and it would mix a refactor into what should be a mechanical cleanup. Dropping the casts keeps every statement doing exactly what it does now.

Inference needs a target type, so I have to look at each site. Most of them assign to typed fragment fields like np, btn or txtcheck, or declare a typed local like final TextView txtProductName, so T resolves to that type. parent.txtAmount is a field on the activity. Its declared type probably matches the TextView cast already in place, but I should confirm it. If it is declared as a wider type, the inferred type changes, although assignment still works. MyGrid is a project View subclass, and inference handles it like any framework type. If a lookup result were passed straight into a method call or chained, inference could pick View. Every case here is a plain assignment, so that does not come up. At runtime the compiler still inserts the checkcast, so a mismatch between a layout and the code would still throw ClassCastException at the same spot. Only the source changes, not the behaviour.

I am not going to touch anything else in these methods. That includes the null-root inflation and the way the row views are written into fragment fields on every bind. Mixing behavioural changes into this cleanup would make it harder to review. Ex_Press_Delivery, ProductGridView and ProductListView get the same treatment so the four fragments stay consistent. Other casts that do real narrowing, if there are any, stay as they are.

There is no new logic to test, so the checks are about equivalence. The project should compile against the current compile SDK, and the redundant-cast warnings for these files should be gone from lint. Each of the four screens should still open, with the toolbar, search box, cart button, bottom-sheet sort list and grid rows all wired up as before. Binding rows while scrolling should raise no ClassCastException, which confirms that every inferred type matches its layout.